When a request fails and the caller passes an onComplete callback but no onFail, onComplete never fires. The promise is still rejected, but any completion cleanup the caller relies on is skipped. onComplete should run on every failure, whether or not onFail is set.

Today FetchRollingDataUploadFailThen.invoke calls onFail(res) when onFail is non-null, and it calls onComplete only inside that branch. It then calls reject(res) unconditionally. As a result, a caller who supplies only onComplete gets no completion signal on failure, just as the comment describes the order: onFail, then onComplete only if onFail exists, then reject. The nesting is the cause. I'll move the onComplete check out of the onFail block so it runs on its own null check. The order stays onFail (if set), then onComplete (if set), then reject. I'll also update the doc comment so it states that onComplete runs whether or not onFail exists.

The other fail handlers follow the same "same order" pattern, so each of them needs the same edit to stay consistent. I'll apply it everywhere, not just here. A test should cover four cases: onFail null with onComplete set, where onComplete should fire once before reject; both set, where the order is onFail, onComplete, reject; onComplete null, where nothing extra runs; and in every case reject is called exactly once.